In Main5Activity, a couple of local names are misleading. The static entry point calls its parameter mainActivity, though it takes any Main5Activity instance. The container that holds the native ad is called frameLayout, though it is a LinearLayout. Rename them to say what they hold, so the ad-loading code reads correctly, with no change in behavior.

startNativeAdLoad(Main5Activity mainActivity) only forwards to loadNativeAds() on the instance it is given. The name mainActivity suggests the app's MainActivity, which is a different class. In the native-ad loaded callback, the view found at R.id.native_main_container_setc is typed as LinearLayout but named frameLayout, so a reader may expect FrameLayout stacking semantics. That is misleading right next to the comment about clearing views so repeated loads replace the ad instead of stacking. I'm renaming the parameter to activity and the container to nativeContainer.

Both names are local: one is a method parameter and the other a variable inside the callback. Callers and the layout ID are unaffected, and the remove-then-add order stays exactly as it is. The same cleanup is happening in other files in this pass. A test isn't really warranted, since behavior is identical. Compiling and checking that a repeated load still leaves exactly one ad view in the container is enough.